The fingerprint sensor classes report errors and failures to listeners, and throw exceptions, using bare negative integers such as -5200, -5208, -5211, -5212, -5213, -5214 and -5215. These numbers are repeated across several sensor implementations with nothing tying them to a meaning. Reading the code or keeping the implementations consistent is hard, and one mistyped digit would silently report the wrong condition. I want every reported code to refer to the SDK's named error and return codes, so the meaning is visible at each call site. The values that callers receive must stay the same.

In MarshmallowFingerprintSensor, onAuthenticationError maps FingerprintManager error ids to listener calls. Hardware unavailable and unable-to-process both give -5211. Timeout gives -5215. Lockout gives -5212. A cancel that the SDK did not start itself also gives -5211. onAuthenticationHelp reports -5213 to onFingerprintScanFailed, and onAuthenticationFailed reports -5214. Two other paths throw BiometricSensorSDKException. The permission check throws -5208 when USE_FINGERPRINT is not granted. The generic catch blocks around the hardware and enrolment queries wrap any other exception as -5200, and the second one still rethrows an SDK exception that is already built unchanged.

None of this behaves wrongly. The problem is that the numbers carry no meaning where they are used. The same literals show up in FingerprintManagerVerifier, FingerprintAuthenticator and SamsungFingerprintSensor. A reader has to keep a mental table of what each one means, and nothing stops one implementation from drifting away from the others.

The SDK package already has BiometricSensorSDKErrorCodes and BiometricSensorSDKReturnCodes. My understanding is that these hold the codes an SDK user checks against. Exception codes are INTERNAL_ERROR for -5200 and PERMISSION_DENIED for -5208. Listener callback codes are FINGERPRINT_UNAVAILABLE for -5211, TOO_MANY_ATTEMPTS for -5212, UNABLE_TO_PROCESS for -5213, AUTHENTICATION_FAILED for -5214 and TIMEOUT for -5215. I could define private constants inside each sensor class instead, but that only moves the duplication around. It would also split the source of truth from the constants users compare against. Using the public classes means the number a user receives and the name they test for are the same thing. The split also matters: the thrown codes belong with the error codes, and the callback codes belong with the return codes.

The one real risk is that a constant's value does not match the literal it replaces. The mapping must be exact. That matters most where two branches share a value, such as -5211, which covers hardware unavailable, unable-to-process and the external cancel. I need to check the constant definitions before relying on them. Behaviour must not change otherwise. Branches that only call onFingerprintScanCancelled, the error ids that reach no listener call, and the dialog updates before the failure callbacks all stay as they are. The comment above the permission check still mentions -5208. That is accurate as long as the constant equals -5208, so I can leave it.

The same replacement goes into FingerprintManagerVerifier, FingerprintAuthenticator and SamsungFingerprintSensor, each with the two new imports. Any other sensor implementation probably needs the same treatment, and a search for the literal -52xx values will show whether any are left.

Tests should pin down the values each path reports, not the names. Timeout should produce 5215 negated through onFingerprintScanError. Lockout should produce -5212. Hardware unavailable, unable-to-process and an external cancel should each produce -5211. A help event should produce -5213 and a failed match -5214 through onFingerprintScanFailed. A missing permission should throw with code -5208, and an unexpected exception from the manager should be wrapped as -5200. A check that each constant equals its old literal would also catch any future change to the constant classes that would break callers.